Several DAO query callables, including the downloaded-catalog one that looks up catalogs by locale, do not compile. They call the column-lookup helper through its class-style name, and Kotlin source cannot reference it that way. The catalog callable also seems to use the downloaded-catalog id type without importing it. These callables need to build again and keep behaving as they do now. Columns must still be looked up by name, and a missing column must still throw. The single-row query must still return null when nothing matches, and list queries must still return an empty list.

The two catalog branches of FindByLocaleCallable run the statement through Trace.query. It then looks up the indexes of "id", "locale", "languageName" and "installedVersion" by calling TextKt.getColumnIndexOrThrow. One branch reads only the first row and returns null when there is none. The other presizes an ArrayList to cursor.count and fills it. The problem is the TextKt qualifier. getColumnIndexOrThrow is a top-level function in androidx.glance.text, and from Kotlin a top-level function is imported and called by its own name. It is not reached through a facade class, so the qualified calls and the TextKt import do not resolve.

The smallest fix is to import androidx.glance.text.getColumnIndexOrThrow and call it directly with the cursor and the column name. That keeps the argument order and semantics exactly as they are. I could switch to the cursor's own getColumnIndexOrThrow member instead, but that would change which helper is used and possibly its error behaviour. It would also mix two styles across the DAO callables, so I'll stay with the same helper. The same qualified pattern appears in the language-notification, help-tip collection, related-audio-item and come-follow-me card item ref callables, and probably in more. All of them need the same edit, or the build still fails. This file also probably refers to DownloadedCatalogId further down without importing it, so I'll add that import and check where it is used.

Nothing about row handling should change. The empty-result paths stay the same: null for the first-row read and an empty list for the multi-row read. So does the rule that a missing column throws before any row is read. A test should run each kind against a small in-memory table and check the mapped fields. It should also check the empty-result behaviour of both branches and that a query missing a column such as "installedVersion" throws.